The view-binding classes, including the inline service row, look up their views through helper calls named only `Utils.b` and `Utils.a`. Those names say nothing about what the call does, so anyone reading or debugging the binding code has to open the helper to understand it. I want every binding call to read as what it does (a required view lookup, typed or untyped), with behaviour unchanged.

The `ServiceRow.InlineServiceRow` binding constructor fills six fields: the quantity picker layout, the quantity text view, the subtract and add `IconButton`s, and the premium-hours and description text views. Each one goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. Other binding classes use the same call, and in the schedule event views they also use `Utils.a(view, id, "field '…'")`, which takes no class. The argument shape points to a required lookup that reports the field description and casts to the given type. Nothing in the names says so. I'll name the typed form `findRequiredViewAsType` and the untyped form `findRequiredView`. I could comment each call or add aliases beside the old names. But comments drift, and aliases leave two names for one thing, so renaming outright is cleaner.

Every call site has to switch together: `ServiceRowView`, `AppointmentDetailRecyclerItemView`, both schedule event views and this row. So does the helper class itself, which still needs a look to confirm the rename lands there and nothing else calls the old names. The ids, description strings and classes stay exactly as they are. Only some lines get longer. A test should inflate the inline service row layout and check that all six fields are non-null and of the expected types. It should also check that a missing id still produces an error naming the field.